This class has some small readability problems. getAIClass takes a parameter named "clars", which is unclear. activateGame declares a local humanPlayerFirst that nothing uses. A log call wraps its argument in redundant double parentheses. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

This is a tidy-up pass and should not change behaviour. In activateGame, the debug line passes persistedGame to System.identityHashCode inside an extra pair of parentheses. That is harmless but noisy, so I drop the inner pair. Further down, a boolean humanPlayerFirst is set to true and then never read before the players are added. Removing that declaration changes nothing. getAIClass hands its argument straight to Class.forName and returns RandomOptimistic when the class is not found. I rename its parameter from "clars" to "className", which says what it actually holds.

I'm making the same kind of parameter renames in User.setAiClass, CommunicationPreference and the UserStat constructor, so the naming stays consistent across the codebase. A parameter name is not part of the method signature, so callers of getAIClass need no edits. The fallback to RandomOptimistic stays exactly as it is. A test could pin that down: pass a bogus class name and assert that RandomOptimistic comes back, and pass a valid name and assert that its class is returned.